The account-cancellation waiting screen needs test coverage showing it advances to the success screen only once the backend reports the cancellation request as approved. While the request is still under review, it must stay put. Otherwise users could be told their account is gone when it isn't.

The current test submits a cancellation reason and checks that the user record holds status 2 and the chosen reason. It then moves to ApplyLogoutLoadingActivity, settles 5000 ms and expects ApplyLogoutSuccessfulActivity next. Because the status is already 2 when the loading screen opens, the test passes whether that screen checks the status or simply moves on after a delay. Nothing pins down that it reacts to the real review state.

I want the test to cover both sides. I'll set eStatus back to 1 before following to the loading screen. After 5000 ms, I'll assert with peekNextStartedActivity that nothing was started, which means the request is still under review. Then I'll set eStatus to 2 and settle another 6000 ms before expecting the success screen. The loading screen probably re-checks the status on a timer, so I still need to confirm that the interval fits within that second wait. The login flag should stay true at the end.